The grade score ring in GradeImageView misbehaves. Every view starts a background timer thread on creation, even when its animation never runs, and that thread lingers after the animation stops. The paint width set at runtime also does not affect where the ring is drawn, so the ring sits at the wrong inset. The view should keep no timer thread while it is not animating, and it should draw its ring centred within the set stroke width.

Right now mTimer is built as a field initialiser, so every GradeImageView spins up a "Timer-" thread at construction. Stopping the animation only cancels mTimerTask and leaves the Timer alive on purpose, so a later start can reuse it. That thread is never released. I'll create the Timer when the animation starts, right next to the new MyTimerTask. In the stop branch that already guards on mTimerTask being non-null, I'll cancel the timer as well, so its thread ends. This matters because a cancelled Timer can't be scheduled again, so a fresh one on each start is the only way this works. Two other gaps get fixed too. setPaintWidth updates the two paints but never stores mPaintWidth, and the drawing probably reads that field for the ring's inset. The one-argument constructor never sets mContext, unlike what defaultParam probably expects.

The test should check two things. First, the number of "Timer-" threads is the same before and after opening the grade screen, since that score is not animating. Second, the drawn arc is placed by the stroke width. An 8 px ring set 8 px in from the edge has its middle line 12 px in, so the oval's left should be 12.